The credentials handler abstraction has method and parameter names that mislead about what they do. hasCredentials(String url) actually checks whether ffmpeg can encode to a given MIME type. formatCredentials builds a renderer-facing stream URL. getStreamResource takes a stream URL, not credentials. Related code repeats the confusion, with names like baseUri, publicKey for a private key, and productName/productDescription. Anyone implementing or calling these APIs has to read the bodies to learn what the arguments mean. I want the names and parameters to say what they do, with behaviour left exactly as it is.

In this discovery class, the inner handler overrides three methods from OpenHomeDevice.CredentialsHandler, and their names do not match their behaviour. hasCredentials(String url) reads the ffmpeg capabilities from Main's options. It returns true only for "audio/mpeg" when the MP3 encoder flag is set, or for "audio/x-flac" when the FLAC encoder flag is set, and false otherwise. The argument is a MIME type, not a URL, and the question is about transcoding, not credentials. formatCredentials(url, upnpClassId, format) uses the routable local stream address to produce a URL for the renderer, and it returns null when there is no such address. getStreamResource(String credentials, String didl) parses that argument into credentialsUri and then branches on its path.

The cause is plain naming drift. The abstract declarations in OpenHomeDevice make it worse with hasCredentials(String provider) and formatCredentials(String provider, int id, String token). Those parameter names disagree with how the implementations use them, so every implementor has to guess. I rename them to canTranscodeTo(String mimeType) and buildStreamUrl(String url, int upnpClassId, String format). Inside getStreamResource, credentials becomes streamUrl and credentialsUri becomes streamUri. I keep the local credUrl variable in the proxy branch, because it holds the output of buildStreamUrl and the name is harmless. I could rename it too, but I am keeping the scope tight.

I am deliberately not restructuring anything, such as splitting the transcoding check into a separate interface. Callers already hold a CredentialsHandler. Moving the method would touch every call site and the test doubles for no behavioural gain. A rename carries no semantic risk as long as every override and call site moves together. Java's @Override on the implementations will flag any override I miss.

Behaviour must stay identical. The proxy branch still returns null when buildStreamUrl yields null. The album art rewrite still calls buildStreamUrl with class id 102 and replaces the escaped albumArtURI. I notice it does not null-check the result before escaping, but I am not changing that here. In the gmusic branch, a missing or empty authToken from streamUri's query still returns null. The DIDL replaceAll of host:port still uses streamUri.getHost() and getPort(). The early returns stay the same: null on URISyntaxException, and null on a null path.

Other places need the same treatment. TidalCredentialsProvider calls credHandler.formatCredentials, so it switches to buildStreamUrl. While I am there, baseUri becomes trackUri, both in it and in the abstract rewriteUrlMetadata signature of CredentialsProvider. CredentialsProvider.set gets privateKey in place of publicKey, because it parses an RSA private key, and its local privKeySpec becomes rsaPrivateKey. OpenHomeDevice's constructor parameters become details, room and name, and the loadPlaylist/savePlaylist parameters become location and registry. In OpenHomeControl, the listener methods move to lowerCamel onPlayingPositionChanged/onPlayingLengthChanged, and onMetadataChanged gets uri and metadata parameters. Any implementers of those listeners elsewhere must be renamed in step, and I still need to search the project for them.

PlaylistRulesTest has an anonymous CredentialsHandler that must override the renamed methods, or it will fail to compile. Beyond that, a test should pin canTranscodeTo: false for arbitrary strings, and true only for the two MIME types when the matching ffmpeg flag is set. For getStreamResource, a test should pin the null results for a malformed URI and for a missing authToken, and check that the DIDL rewrite replaces the escaped original stream URI. A clean compile across all modules is the main guard.